The app's shared flow error-handling helper in `app.ui` is called `onError`. That name reads like a plain side-effect hook, like `onStart` or `onCompletion`. It does not say that the helper takes over a flow's failures and hands them to a callback. We want a clearer name, used the same way everywhere, with no change in behaviour.

Here, `claimRewardCoroutine` builds a flow whose `onStart` sets `loadState` to LOADING. It then chains the `app.ui` error helper. On failure its callback sets the state to NONE rather than FAILURE and shows nothing. It takes a callback of (response, throwable), and the response can be null. Many other callers use the same helper: team loading, match boost, payment methods, gift partners and verticals, bracket loading and locking, subscription cancel, calendar and parcel cancel. The problem is only the name. Beside `onStart` and `onCompletion` it looks like another observer, which hides that it intercepts errors.

I am renaming the helper itself in `app.ui`, probably in a file of its own. Every import and call site then switches to `mapErrors`. I considered keeping `onError` as a deprecated alias, but two names for one operation defeats the point, and the callers can all be updated together. Any remaining `onError` import will fail to compile, so the build catches stragglers. Each call site's semantics must stay exactly as they are, including the NONE reset here. The existing tests should pass unchanged. A test should still check that a failing claim leaves `loadState` at NONE and that a success sets SUCCESS.